The group-select activity's Hilt base class is written against short, unclear names such as be.b_2, D, q, x and helpers like be.d_2.a and yd.a_2.a. It does not read as standard Hilt or AndroidX code, and its overrides may not line up with the real framework hooks. The sibling fragment bases are being brought onto the proper Hilt and AndroidX names. This activity base should match them. Injection should run once a context is available, view models should get Hilt's activity factory, and SelectGroupActivity should be injected without a ClassCastException.

Right now BaseGroupSelectActivity implements be.b_2. It registers its inject hook through this.D with an anonymous c.b_2 whose a(Context) calls inject(). It exposes the component through q() and wraps the view-model factory in x() via yd.a_2.a. inject() sets the injected flag first, then casts q() to SelectGroupActivityInjector and passes be.d_2.a(this) as the SelectGroupActivity. None of these names tells me what contract is being honoured. If they don't resolve to the real Hilt and AndroidX members, the methods marked @Override stop compiling, because the annotation requires them to override something.

I'm renaming each piece to the API it stands for, matching what the PostOnWallFragmentHiltBase and InjectablePostSettingsFragmentBase changes use. The class implements GeneratedComponentManager<Object> and delegates generatedComponent() to the manager. It registers through addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable calls inject(). The activity is cast with UnsafeCasts.unsafeCast. The override becomes getDefaultViewModelProviderFactory, returning DefaultViewModelFactories.getActivityFactory. Activities need that factory, not the fragment variant the dialog base uses. The double-checked lazy manager and the injected guard stay as they are, so a repeated context callback still injects only once.

The cast in inject() only works if the activity component actually implements SelectGroupActivityInjector. So the DaggerAppComponent activity component needs to list it; I still need to check that the package it uses matches this file's injector. A test should launch SelectGroupActivity and check three things: fields are injected exactly once, generatedComponent() returns the activity component without a ClassCastException, and view models resolve through the Hilt-wrapped factory.